The hot categories screen has no test covering what happens when the category list is shorter than the number of slots it fills. Past the end of a short list it should repeat the last category. That behaviour needs pinning so later changes don't silently alter or break it.

The hot categories screen fills a fixed set of slots from the category data. When the data runs out, it reuses the last entry rather than leaving slots empty or failing. Nothing in CategoryAndListsTest checks this. The existing tests only exercise taps and detail screens with the normal data set. I want a test that forces the short-list case directly. I can do that by setting LearnApp.itemsJson to a two-item array before opening HotCategoryActivity through Screens.open. That field is probably what the screen reads its categories from, so I need to import LearnApp into the test.

To check the result, I collect the screen's texts with Screens.texts on the decor view. I read the category names at positions 2, 6 and 10, which probably fall on the title of each of the first three tiles. I assert they read A, B, B: the third slot repeats B, the last item, instead of wrapping back to A or being blank. Comparing one joined string gives a readable failure message. Because itemsJson is static, I still need to check whether other tests depend on its default value.